The quick-start-bonus and cashback item bindings, including the step-7 item, set their text fields through a project-specific text adapter in the com package. The rest of the data-binding stack provides a standard TextView text setter, and keeping a private copy of the same thing adds upkeep and makes these bindings behave differently from the others. All of these bindings should use the standard data-binding text setter for their text views. The visible text each view shows should stay as it is.

In the step-7 item binding, executeBindings writes text into actionButton, firstText, secondText, thirdText, fourthText and fifthText. Each write happens under its own dirty-flag mask, for example 0x600L for the button and 0x700L for firstText, and each goes through TextBindingAdapter.setText from the com package. The other adapters stay where they are: ViewBindingAdapter for the visibility of thirdText, ExpandStateObserver for the expandable layout, and setBaseViewModel on expandableView. I want only the text setter to change.

My plan is to point every text write at androidx.databinding.adapters.TextViewBindingAdapter.setText and swap the import to match. Arguments, flag masks and call order all stay the same. The library setter is the standard one for android:text. As far as I know, it skips the write when the new text is equal to what the view already holds, and it treats null as empty. The project adapter probably did something close to this, but I still need to compare the two before I assume the change leaves behaviour the same. This matters most for the null case, since these values are read off the model and can be null before a model is bound.

The same swap has to happen in the verdict-common, verdict-steps-completed and cashback spread table bindings, and probably in other bindings that import TextBindingAdapter. After that I should search the project for any callers that are left, and only then decide whether the old adapter can go. A test should bind each item with text values, then with null, and check that every TextView shows the expected string. It should also check that rebinding an unchanged value does not reset the text.